The application class sets up the image loader through calls on classes with unreadable single-letter names such as g_2, f_2 and com.a.a.b.i. Nobody can tell what the settings are, and it will break if the library packaging changes. The image loader should be configured through its normal, readable public API, the same way it is now: once per process, before the map SDK starts.

Right now onCreate builds a configuration object by chaining unnamed calls on com.a.a.b.i: a(), b(), a(new com.a.a.a.a.b.c()), c(), a(com.a.a.b.a.h.LIFO), d(), e(). It then hands the result to f_2.a().a(...). The only step I can read is the LIFO queue order. The rest is unclear, so I can't check or tune any of it. This code depends on opaque class names that probably only match one particular packaging of the library. I want the Universal Image Loader's public types instead: ImageLoaderConfiguration.Builder, ImageLoader.getInstance().init, Md5FileNameGenerator and QueueProcessingType.

I'll write out the intent explicitly. That means a reduced thread priority, no caching of multiple sizes in memory, MD5 disk file names, a 50 MB disk cache, LIFO processing and debug logs, finishing with build(). I'm mapping each old call to a named option by position. That mapping is an inference, so I'll go through each option on purpose rather than assume it matches. The ordering stays the same: Frontia first, then the image loader, then SDKInitializer.initialize. Other files probably reference the same obscure loader classes for display calls, so those need a look and the same switch, along with the build dependency on the real library. A test should confirm that ImageLoader.getInstance().isInited() is true after the Application starts and that images still load.